The frame playback loop in the single-image screen carries two copies of the "wrap to the first frame" check, and the video edit screen has the same duplication. Playback should keep cycling through the frames exactly as it does now, with the wrap rule in one obvious place.

Today `nextImage` sets `endIndex` to `images.size() - 1`, resets `currentIndex` to 0 if it is past `endIndex`, and then posts `myRunnable` with `WAIT_TIME`. When the runnable fires, it checks `currentIndex > endIndex` again. Both branches end in `nextImage(images)`, and that call makes the same check on entry. The runnable's copy therefore does no work that the entry check would not also do. There is one small difference: the runnable compares against the `endIndex` captured when the frame was scheduled, while the entry check recomputes it from the list. Keeping only the entry check is probably a little more robust if the list changes. I keep the entry check and not the runnable's copy, because only the entry check also covers the very first call.

I will make the runnable call `nextImage(images)` directly. I will move the wrap explanation to the remaining check. `VideoEdit_Activity.nextImage` gets the same change. A test should pin down that three frames play in the order 0, 1, 2, 0, 1, and so on, with the timing set by `speed * 10`. For an empty list the entry check behaves as it did before, but what happens after it still needs a look.